The check for whether a video or live URL is an M3U8 stream is copy-pasted across the VR list, detail and live screens. The copies must give the same answer everywhere, and the rule should be easy to change, so it belongs in one place.

Today each call site inlines `replaceFirst("[?#].*$", "").endsWith("8")` on `videoUrl` or `pullUrl`. This strips any query string or fragment and then treats a final '8' as M3U8. Several screens depend on two of these copies agreeing. In NewLiveActivity, for example, initData hides the progress controls, and a later branch picks source type 2 and sets isLive. A comment there says they must give the same answer. I want a single `StringUtils.isM3u8(url)` in `com.alvatia.vrnew.ui.video.utils` and every site calling it, so the rule cannot drift between copies.

Adding another local private method per class would keep the duplication, so a shared static helper fits better. For real stream URLs the helper must keep the current answers: "…/index.m3u8" true, with "?…" or "#…" suffixes stripped first, and "…/clip.mp4" false. Whether to tighten the loose "ends in 8" rule is a separate decision. The surrounding comments that describe the last-character test need a look once that is settled. In this fragment I also need to check the StringUtils import. A unit test on the helper should pin down those cases and an empty string.